Every UI test that wants its screenshots in their own subfolder has to rebuild the screens root itself. It reads the tallevo.screens property, falls back to target/screens, and appends a folder name. Each test file spells this out a little differently, and a change to the property name or the default would have to be made in every one of them. The tests should only name their screenshot folder, such as "settings", "update", "sync" or "reset". The PNGs should still end up under the build's screens folder, with the same property and default.

Right now AppDriver takes a shots path and uses it as is: shot() makes the folder from that string and writes PNGs into it. In this test class a private shots field reads System.getProperty("tallevo.screens", "target/screens"). Each test then passes "$shots/settings", "$shots/update", "$shots/sync" or "$shots/reset". The other test classes repeat the same property read, either by string concatenation or with File(..., dir).path. The property name and default live in many places, most of them outside the one class that actually writes files.

I'll move that resolution into AppDriver.shot(). It will build File(System.getProperty("tallevo.screens", "target/screens"), shots) and create it. The constructor parameter then becomes a relative folder name that defaults to an empty string. With an empty name, File(root, "") resolves to the root itself. That keeps callers that pass no shots, like StartTest, writing to the root as they do today. I considered resolving the path once in the constructor instead. Doing it in shot() keeps the property lookup next to the only place that uses it.

In this class I drop the shots field and pass bare names. MoviesAndSeriesTest, DiagnosticsAndNoticeTest, ListsAndChannelsTest and GuideAndPlaybackTest change the same way. While I'm in AppDriver, I'll also move GuideAndPlaybackTest's openFromHome helper onto the driver, so StartTest can reuse it instead of repeating the click and key sequence. A check worth doing: run one test with and without -Dtallevo.screens. In both cases the PNGs should land in <root>/<name> and not in a doubled path.